The game's menu and setup logic uses bare numbers for the geek count, the difficulty levels and the board size, even though named constants for these values probably already exist. This makes the code hard to read and easy to break if a value changes. The literals should be replaced with the constants.

In the key handling, pressing down on the geek selection wraps `geek` back to 0 when it reaches a hard-coded 3. Moving up past the top of the difficulty list sets `difficulty` to 2, and moving down past the bottom wraps it to 0 when it reaches 3. Starting a game calls `GenerateBoard(9, 9)`. These literals probably duplicate `NUMBEROFGEEKS`, `HARD`, `EASY` and `MAXSIZE`, which presumably exist elsewhere in the class. I still need to check that their values really are 3, 2, 0 and 9, so that behaviour stays the same.

I am keeping this change narrow. The `difficulty == 3` comparison and the second argument of `GenerateBoard` stay as they are, because I'm not sure a constant fits each of them, and the second board argument may mean something different from `MAXSIZE`. A quick test should confirm three things: cycling the geek selection wraps correctly in both directions, difficulty moves between EASY and HARD in both directions, and a new game builds a board of the same size as before.